The ride-info job tests leave several paths a user really takes untested, and one check is fragile. Nothing shows that a driver who opens a ride from a notification sees the same ride as one who opens it directly. The reject step is judged by toast wording and a passenger count, not by what the server recorded, and nobody checks that a rejected passenger can book again. Nothing covers what a passenger sees on a cancelled or unknown ride: it should show as gone, and its button should go to the main page. These tests should cover all of that.

The first test books a seat, then has the driver open the ride with openRide(rideId) and checks the bottom actions. In the app, a driver usually reaches that screen from a notice. The notice's route hands RideInfoActivity a bundle under "notic" with the ride id under "extraId", not a plain "rideId" extra. So I will build that bundle the way the notification handler does and open the ride with it. Before checking the bottom layout I will assert that the info rows contain "میدان کرج", which shows the ride was really loaded from the notice's id. This needs an openRide overload that takes an Intent. I still have to add that, or check RideTestBase for it.

The three-request test is where most of the work is. Today the accept step waits on accepted(rideId, driver, "1"). That helper walks the driver's view of the ride and returns the name of the first passenger whose "accepted" matches. The reject step waits for a toast containing "لیلا تست" and then asserts the ride still lists two passengers. The toast wording can change without the behaviour changing, and the count says nothing about which booking was answered or how. What I want to check is each passenger's own booking. So I will keep the three Account objects in an array rather than making them inside a loop from a names array. Then I will wait until booking(rideId, p[1]) has "accepted" and assert it is "1", and do the same for p[2] with "0". That booking lookup probably belongs in RideTestBase next to ride(), and it still needs writing there. Once it exists, accepted() and the toast check can go.

A reject is only useful if it frees the passenger. So after the reject I will switch to the rejected passenger, open the ride, and expect the bottom layout to offer "رزرو سفر" again with the same fare. That matches what a fresh passenger sees in the first test.

The cancellation test ends with the driver landing on MainPageActivity, ride_status 2 and the refund in the passenger's cash. It never checks what the passenger sees afterwards. I will add a loop over the cancelled ride's id and a made-up id, "999999". Each one goes through launch with a plain "rideId" extra. I wait until rlRideGone is shown, click btnRideGone, and assert the next activity is MainPageActivity. Putting both ids in one loop states that a cancelled ride and an unknown ride get the same screen. I use launch rather than openRide because openRide probably waits for ride rows that a gone ride never fills.

Small cleanups go with this. The call-the-driver check reads the dialog body through ShadowDialog, its window and decor view, and text(...). I will swap that for a dialogText(R.id.tvDialogBody) helper, which still needs defining in the base class. The row() helper has only a few callers. I will inline findViewHolderForAdapterPosition(...).itemView at those spots and take the list's RecyclerView once into a local, so the activity cast appears only once.

The tests should pin down a few things. The notice bundle alone is enough to load the ride. Accepting writes "1" and rejecting writes "0" on the right passenger's booking. The list drops each answered row in order, leaving "مینا تست". A rejected passenger can book again. A cancelled or unknown ride shows the gone layout, and its button leads to the main page. The waits stay keyed on server state or on visibility, not on toast text.